The reader view class keeps two static "running" flags, one for initialization and one for core setup. It sets and clears them around work that is already serialized by a class-level lock, and nothing reads them. Because the async variants return before their background work completes, the flags also report the wrong state. They are dead, misleading state. The class should drop this leftover bookkeeping so that the class-level lock is the only guard against double starts, with no change to initialization or core setup behavior.

Right now `initialize`, `initializeAsync`-style overloads, `setupBinBCore` and `setupBinBCoreAsync` all run inside `synchronized (BinBView.class)`. Each one flips `initializeRunning` or `coreUpdateRunning` to true on entry, and the synchronous paths flip it back to false before leaving the block. In this class nothing reads either flag. The synchronized block is what actually prevents the "二重起動" (double launch) case. The flags are boxed `Boolean` statics that get written and never consulted.

They are also wrong in places. `setupBinBCoreAsync` sets `coreUpdateRunning = true` and never clears it in its visible body. The async initialize clears `initializeRunning` as soon as it has scheduled its callback work, which is before that work is done. Someone reading these flags later would get stale or premature answers. I could fix them by clearing them from the async callbacks. But with no reader, that adds complexity to keep dead state accurate. Removing them is cleaner.

So I delete both field declarations and every assignment. The synchronized blocks, the `deleteBinBCore` call, the result codes and the callback wiring stay exactly as they are. Both fields are private, so no other class can depend on them. A quick search of the project for the names is still worth doing to confirm the class itself has no reflective or leftover use. No new test is really needed. Existing behavior checks are enough: `initialize` with and without `overwrite` still sets up `workDir` and the core files, and `setupBinBCore` returns the same result codes.